Some local variable names in the action detail screen say the wrong thing about what they hold. The joined-user count is read into a variable called `all`, and the share-buy price read from the "money" field is stored as `diamond`. Readers of the popup and share-buy code are misled, so the names should match the data. Behaviour must not change.

In the popup setup, the remaining-slot count is worked out as `number` minus a local called `all`. But `all` holds `bean.getUsernumber()`, the count already joined, not the total. The comment above it describes shengxia as total minus joined, so `all` reads as if it were the total and makes the subtraction look backwards. I'll rename it to `usernumber` to match its getter. In the two share-buy branches, the price comes from `jsonObject.getDouble("money")` but lands in `diamond`, which hints at some other currency. It becomes `money` in both places. Each is a short-lived local inside one block, so a plain rename is all that's needed and nothing outside the file depends on it. I'm keeping the getters, the JSON key and the string concatenation exactly as they are.

Nothing at runtime changes. shengxia is still `number - usernumber`, so for 100 and 70 it is still 30, and it is still 0 before loaddetail fills the bean. The label still uses Java's default double formatting, so 10 shows "¥10.0元". The `(sum-sellsum-1)>0` check that controls visibility stays as it is. A test, if I add one, should only confirm that the shengxia value and the share-buy label text come out the same as before.